The push heartbeat interval is the bare literal 60 in several places in the heartbeat manager: the default initial delay, the fallback delay, the reset after a restart, and the fixed scheduling period. These can drift apart if someone edits one and misses another. The interval should be defined once, next to the heartbeat sender, with behaviour unchanged.

Right now PushHeartBeatManager writes 60L four times. It is the default for HeartBeatState.initialDelay. It is the fallback in resetWithDelay when the delay is not positive. It is the value replaceFuture goes back to after one restart uses a saved delay. It is also the period passed to scheduleAtFixedRate, which is in TimeUnit.SECONDS. Nothing ties these together. If someone changes the period but not the reset value, the first tick after a restart no longer matches the cadence.

I'll put a HEARTBEAT_INTERVAL constant on SessionStarter, since SessionStarter::sendHeartbeat is the task being scheduled and the interval belongs with it. All four uses will refer to that constant. It keeps the value 60 and is still read as seconds. A private constant inside the manager would also work, but other code that reasons about heartbeat timing probably ought to share the same value, so it goes on SessionStarter. The comment in replaceFuture still says "60 seconds"; it stays true because the value is unchanged.

This is a pure refactor. A test should check two things: a fresh state and a non-positive resetWithDelay both give an initialDelay equal to the constant, and a positive saved delay applies to one restart only.